The location setup controller no longer fits the rest of the app. It still calls device-manager, data-manager and networking methods under their old names. Its error callbacks still take an error type with an unclear name instead of Volley's error type. It needs to work with the current device list, request manager and controller data so setup builds and runs again.

There is also a behaviour gap. When a brand-new unit finishes location setup, the app only clears its pending state locally, so the new unit may not appear in the list. After a new unit is saved, the device list should be fetched again from the server.

Today the controller goes through the older surfaces in four ways. It walks the device manager through getItems(), both when prefilling room names from extras and when deciding whether a location and name pair is still pending. Every server call goes through ApiClient.getInstance().getRequestQueue().add(...). Each onError receives a parameter of type s, an unclear name. The unchanged-location check reads the old name through getAppDataManager().getDevice(deviceId).getLocationName(). These need to line up with the current APIs: getDevices() on the device manager, getRequestManager().addRequest(...) on the client, VolleyError in ResponseCallback, and getController(deviceId).getRegion() for the region now stored for a unit.

The behaviour change is in the LocationDeviceRequest success path. For a new device, parseResponse currently calls clearPending() and then setPending(false). That only tidies local state, so the list never learns about the unit the server just attached. I'll call reloadDevices() instead, so the list is asked for again from the server. I'll keep setPending(false) right after it. reloadDevices() is probably asynchronous, so pending drops before the fresh list arrives. That seems acceptable because the list is replaced wholesale when the answer lands. The existing-device branch stays as it is.

I'm keeping this a rename rather than adding an adapter layer. An adapter with the old names would hide the mismatch and would still leave a second error type around. The device manager now rebuilds its list from /UserDashboard, with a header row per location followed by its units, and that lines up with how this controller already reads items by position. The index loop over getDevices() can therefore keep its existing logic.

The request-manager call needs one detail. DeviceUpdateRequest goes straight into addRequest. LocationDeviceRequest, TimezoneRequest and LocationCreateRequest need an explicit (ApiRequest) cast, probably because of how those classes or the addRequest overloads are typed. That still needs a look. If any of them is not really an ApiRequest, the cast turns a compile error into a runtime ClassCastException. I'd rather confirm the hierarchy than rely on the cast alone.

The edge cases are unchanged, but each should still be checked against the new names. With an empty deviceId, oldLocation stays empty and the unchanged check can never return early. getController(deviceId) may return null for an unknown id, as the old lookup could, so I'll confirm whether that can happen during setup. If parseResponse hits a JSON error, the bookkeeping, including the reload and resetAppState, is skipped entirely. The retry chains in each onError keep their counting: silent retries while retries is above zero, then a dialog only if configActivity is non-null. Only the parameter type changes. Other classes still using the old names need the same migration.

A test should pin down several things. A successful LocationDeviceRequest with isNewDevice true triggers a device reload and leaves pending false, while an existing device never reloads. Each request type reaches addRequest without a cast failure. onError with a VolleyError retries until retries reaches zero, then shows the dialog or ends silently when configActivity is null. The pending check treats a location and name pair as unchanged only when it matches the controller's region.